Several Kotlin callers reach the shared key-value storage through a static `GlobalContext.getContext()`, which the class does not offer, so saving and reading the onboarding games and the WeChat share scene breaks. Callers need a dependable way to get the singleton, its application as a Context, and its storage.

Right now `GlobalContext` keeps its singleton in a private static `instance` with no initializer, and only `getInstance()` hands it out. That method first checks `$surgeonFlag`, and I assume it creates the instance on demand, though I should confirm that. The class exposes the application only as `getApplication()`, typed `Application`, and the storage through `getStorage()`. `SelectedGameManager` and `WxShareStrategy` call a static `GlobalContext.getContext()` and then read `.storage`, which does not fit this class. I'll point those callers at `getInstance().storage`.

I'll also create the singleton when the field is declared and make the field public, so `getInstance()` and direct field access give the same object. I'll add two plain accessors. One returns the application as a `Context` and stays null until `setApplication` runs. The other has a storage name and simply delegates to `getStorage()`, so there is still one source. Any other callers of the old static form still need a search. A test should check that `getInstance()` and `instance` are the same object, that the context is null before setup and equals the application after, and that both storage getters return the same object.